Coupons whose end time has already passed are still treated as usable. When choosing a coupon to apply to an order, an expired coupon shows up among the selectable ones and can be applied. It can probably also be counted or shown as valid in the account centre's coupon views. Expired coupons should be excluded from the usable set and shown with the unusable ones instead. Users should not be offered a discount that the backend will refuse, and the counts they see should match what they can actually spend.

Today the coupon logic seems to look only at whether a coupon is used and whether its product matches. In the selection screen, SeclectCouponActvity splits coupons into rlv_coupons_unuserd (usable) and rlv_coupons_userd (unusable). The split appears to depend on product type: the insurance coupon lands in the unusable list with the note "仅限查询出险碰撞使用". An unused maintenance coupon carrying an end_time of 2020-01-01 would therefore still sit in the usable list, because nothing compares end_time with the current date. The fix is to treat a past end_time as unusable wherever usability is decided, probably in the fake server's store and in the client filtering. Which of these is the actual source still needs a look.

A coupon with no end_time must keep counting as valid, since the existing fixtures have none. I need to check that the date format I compare against matches the stored strings.

I'm putting the expiry check next to the existing used and product checks rather than adding a separate "expired" list. That keeps the two-list screen the same. The account centre test around the ant-coin flow gets an expired insurance coupon too, so totals or lists there shouldn't change because of it. In the selection test, the usable list must not contain the expired coupon's 30 and the unusable list must contain it. Selecting the first usable coupon should still return RESULT_OK, which shows the valid maintenance coupon is still the one offered.